The detail activities (next 15 days, next 48 hours, moon info, manage locations) are hard to read and maintain. They import helpers under short, unclear names such as P.M_2, R3.b_2, U3.c_2, b.n_2 and h4.h, and call framework hooks through cryptic methods like m(...) or a binding field named h. The 15‑day screen also puts its "next 15 days" heading in the toolbar's subtitle view instead of the title. I want these activities written against the real AndroidX, Hilt and Kotlin APIs with readable names, the 15‑day heading shown as the toolbar title, and no other change in behaviour.

Right now Next15DaysActivity implements an interface called b_2 and holds a volatile P3.b_2 as its component manager. That manager is built lazily under componentLock with a double null check. In the constructor it registers an ActivityMembersInjector through a method named m and builds its binding with Logger2.lazyOf into a field of type c_2. In onCreate it calls n_2.a(this), sets the content view from the binding's h field, and hands the main view and a JsonModelAdapter to M_2.u. Reading it, I can infer what each piece does (edge‑to‑edge setup, the binding's root view, the window insets listener, the Hilt component manager, a kotlin Lazy), but the names say none of it. Every sibling activity repeats the same pattern, so anyone working on one screen has to work it out again.

The fix is to express each of these through the API it really is. The class implements GeneratedComponentManager<Object> and keeps an ActivityComponentManager, still created inside the same double‑checked lock. The constructor calls addOnContextAvailableListener with the injector. The binding is a kotlin.Lazy from Logger2.lazy. onCreate calls EdgeToEdge.enable, then setContentView with getRoot(), then ViewCompat.setOnApplyWindowInsetsListener. The null check on the back button becomes Intrinsics.checkNotNullExpressionValue. ViewUtils is imported from app.views. Settings come from AppUtils.getPreferenceHolder, and the tint uses getIconColor. I could add local wrappers that keep the old short names and delegate, but that leaves the reader with the same puzzle. Calling the library types directly is the only approach that makes the code self‑explanatory. It also keeps all four activities in the same shape, which matters because they are changed together.

Only one behaviour changes on purpose. setupToolbar now writes the "next 15 days" string into toolbarBinding.tvTitle instead of subtitleView, so the heading appears in the title slot as intended. Everything else should stay the same: the injector index 7, the ViewBindingFactory index 10, the JsonModelAdapter index 16, the BindingAction index 5 on the back button, and the list being allocated in the constructor before any load task starts.

Several pieces outside this class have to line up, and I still need to check them. Next15DaysLoadTask is now built with just the activity, without the trailing null, so its constructor has to accept that one argument. Logger2 must expose lazy in place of lazyOf. AppUtils needs getPreferenceHolder, and its result needs getIconColor. The toolbar binding must have a tvTitle view. DailyListBaseBinding, HourlyListBaseBinding and MoonDetailBaseBinding need getRoot(). ViewUtils has to actually live in app.views, and PlaceResultCallback in app.callbacks for the 48‑hour and manage‑location screens. WeatherStore moves from store to data for the moon and manage‑location screens. Manage locations also moves to ViewModelProvider, the lifecycle flow helpers and kotlinx Flow, so its collection code needs the same careful rename.

One edge case is the componentManager double‑checked lock. It must keep the field volatile and the same lock object, or concurrent first access could build two managers. setupViews still only launches the load task and attaches no adapter, and that stays true. Separately, the cast of the binding to DailyWeatherBinding2 in the color setup is flagged in its own comment as a ClassCastException risk. I am not touching it here, but it needs its own look.

A test should pin down that after creation the toolbar title view shows the "next 15 days" string. It should also check that the content view is the binding root, that the back button is wired and works, and that the load task is launched once with the activity. Similar smoke tests for the 48‑hour, moon and manage‑location screens would confirm they still inflate and react to insets exactly as before.